The dependency-injection factory that builds HomeViewModel doesn't read like the rest of the app. It imports LevelsRepository from com.priredex.evrovel.ui.app.repository, while the other repositories it uses come from app.repository. It also calls the Koin and Kotlin runtime through short, unclear names such as r.a.b.k.a, Intrinsics.e, scope.a and Reflection.a. I want this factory, and its sibling factories, to use the proper repository package and the real runtime API names. The wiring should build against the current libraries and be readable and maintainable.

Today the factory's invoke casts its receiver to Koin's Scope and its argument to a type named r.a.b.k.a. It null-checks both with Intrinsics.e. It then resolves UserGamePlayRepository, GemsRepository, SignInRepository and LevelsRepository by calling scope.a with Reflection.a of each class, and passes them to the HomeViewModel constructor in that order. The names are unclear and don't match the Koin and Kotlin APIs by name. LevelsRepository is also imported from a package inconsistent with its neighbours. Since it is meant to sit in app.repository, this probably breaks or confuses resolution.

I'll keep the existing shape: a Lambda implementing Function2 with explicit casts. I'll only swap in the real names: DefinitionParameters for the argument, Intrinsics.checkNotNullParameter for the checks, scope.get for resolution, and Reflection.getOrCreateKotlinClass for the class keys. I'll also point the LevelsRepository import at app.repository. Rewriting the wiring into a different style is possible, but it would touch far more than needed and risk reordering dependencies. The HomeViewModel constructor order stays user game play, gems, sign-in, levels, and I'll keep the comment noting it differs from AllLevelViewModel. The parameters object stays unused, but it is still null-checked.

The same pattern appears in the other factories: AllLevelViewModel, BoardRepository, LeaderboardViewModel and BoardViewModel. They need the identical treatment, including the LevelsRepository import wherever it appears. The places that bind LevelsRepository still need a look to confirm they register it under the app.repository class. A test should start a Koin module with the four repositories bound and check that resolving HomeViewModel yields an instance built from them. It should also check that a missing binding fails at resolution rather than producing a bad cast.